When a user logs in and the login response carries no track info, the new session id is never saved, so the app keeps using the session id from an earlier login. Every login should store its session id, whether or not track info is present.

In UserDAO, after setting the login user's gender, the code reads userEntity.getTrackInfo() and, only when that TrackInfoBean is non-null, writes the session id along with the country, city and attraction counts into preferenceDAO. The existing comment even says so: a login without track info leaves the earlier session id in place. The session id has nothing to do with track info. Tying it to that null check leaves a stale id behind whenever the server omits track info, and later requests probably go out with an outdated session.

The fix is to call preferenceDAO.setSessionId(userEntity.getSessionId()) before the null check and keep the count setters inside it, since they really do depend on trackInfoBean. I'll update the comment to match. One edge case needs a look: getSessionId() could return null. That null would now overwrite a stored id, so I should check how setSessionId handles it. A test should log in once with track info, then again without it, and assert that the second session id is stored while the counts keep their earlier values.